The image picker's helper classes refer to their owner as `HostFragment`, which says nothing about what it does. Several callbacks also pass raw numeric string IDs to `getString`. The helpers should name the owning type for what it is, an image picker, and use readable resource names, so the search and permission flows are easier to follow.

Today `StringResultAction` holds a `HostFragment` picker. When invoked, it looks up `resId` through `picker.context.getString` and calls the static `HostFragment.startSearch` with the fixed text and that label. The behaviour is fine. The problem is that the owning type's name does not describe its role. Since the type is being renamed to `ImagePicker`, this class has to follow: the field type, the constructor parameter and the static `startSearch` call all change. Nothing else about the logic moves. The label is still resolved at invoke time, and `Checks.checkValue` still guards the result.

This must land together with the rename of the owning class itself and with the other helpers: `KeywordCallback`, `PickerAction`, `SearchTask` and `SearchResultUpdater`. Otherwise the build breaks. In those files I also swap the numeric `getString` constants for `R.string` names, which need the `R` import. I would keep them as static helpers rather than turning them into instance methods, so the change stays a pure rename. No test should change behaviour. The build compiling, and a search started from this action showing the resolved label, is enough.